The list screens use adapter and view-holder types with unreadable names such as `f_2` and `jf.a_2`. It is unclear from the code that these are the Groupie list adapter and view holder. I want the places list in `FitnessCentreFragment` and the related screens to declare their adapters with the Groupie types by name. The code should read plainly, and behaviour should not change.

`FitnessCentreFragment` keeps its places list in a field typed `f_2<jf.a_2>`, imported from `if_`. `showPlaces` copies that field into a local of the same type and calls `i0` with the clinic card items built by `ListMappersKt.clinicCardItems`. A reader cannot tell what `f_2` or `jf.a_2` are. The sibling screens use the same pair, and `ClinicImagesItem` extends `jf.b_2`. I am changing all of them together so no file mixes old and new names. The intent is that these are Groupie's `GroupAdapter` and the Kotlin Android extensions `GroupieViewHolder`.

In this fragment I am replacing the import with `com.xwray.groupie.GroupAdapter`. The field and the local in `showPlaces` get the fully qualified `GroupieViewHolder` type argument, which avoids adding another import. This is a change of type names only. The `i0` call and its arguments stay exactly as they are.

This only works if the named Groupie classes really expose `i0` and the other members that callers use. That still needs a check against the Groupie version the project actually depends on, because a mismatch would fail at compile time. No new test is needed. The places list should build and render the same clinic cards as before.